The boolean on the internal booking screen is called `canSubmit`, but it means the opposite of that name. It starts true, and the finish action opens the send confirmation only when it is false. It becomes false once an article has loaded. Anyone reading it gets the logic backwards, so the field should carry a name that matches its real meaning, with no change in behaviour.

Right now `canSubmit` is set to true in the `InterneBoekingActivity` constructor. The finish menu handler shows the send-stock confirmation under `!canSubmit`, once the amount field is neither empty nor a lone "-". In `ActionCallback`, the flag is set to false after the article data fills the amount field, with a comment that the booking may now be confirmed and sent. After a successful send it goes back to true, alongside clearing `stock` and the input fields. So true really means "nothing loaded yet", and the name says the reverse. I'll rename it to `noArticleLoaded` and update the constructor Javadoc.

I could instead invert the flag and keep a positive name like `articleLoaded`. That would mean flipping every assignment and the condition, which is more risk for no gain, so a pure rename that keeps every value and test as they are is the safer choice. The field is public, so `ActionCallback` has to change with it, and I still need to search for any other readers or writers. A test should check that finish shows no confirmation before an article loads, shows it after one loads, and stops showing it after a successful send.